The arrow entity's per-tick update in the capbow fire element copies the arrow's position, world and shooter into local variables that nothing reads. That leaves an unused import and misleading comments. Remove the dead locals so the tick logic reads honestly, with behaviour unchanged.

In func_70071_h_ the arrow first calls super.func_70071_h_(). It then truncates field_70165_t, field_70163_u and field_70161_v to ints into x, y and z, and copies field_70170_p into world and field_70250_c into entity. None of those locals appears to be used: the rest of the method checks field_70254_i and, when it is set, runs the procedure and then calls func_72900_e on the arrow in the same tick. I should still confirm in the full method body that the procedure call builds its dependencies without referencing these names. If it does reference them, removing them would break the build.

The fix is to delete the five locals and not try to wire them into the procedure. With entity gone, the net.minecraft.entity.Entity import is probably unused. I'll drop it if nothing else in the file needs it. World may still be imported for other uses, so I'll leave that import alone. The comment after super should now mention only field_70254_i, not position fields. The stim pistol projectile has the same dead locals in its tick, and all of them except entity in its hit method, so I'll clean it the same way.

A test only needs to show the file compiles and that an arrow with field_70254_i set still runs the procedure and is removed in the same tick.